When a picture save fails, for example because the bitmap cannot be written or the file cannot be opened, the app says nothing to the user. It still counts the save, and the failed or partial file can become the one that Share later sends. A failed save should show the user a message. It should not be counted, and it should not replace the last good picture that Share uses.

Right now saveBitmap points this.savedFile at the new file before anything has been written. It then opens a FileOutputStream, compresses the bitmap at quality 100, flushes and closes. Any exception is only printed. The click handler increments saveCount right after calling saveBitmap, whatever happened inside. The result is that a thrown write leaves savedFile pointing at a missing or half-written file, the count still goes up, and the user gets no feedback. I'll build the File in a local variable. I'll assign savedFile and bump saveCount only after close succeeds, which moves the counter out of the dialog's Yes handler. In the catch block I'll show a "could not save picture" toast. Leaving the increment in the click handler and having saveBitmap return a success flag would also work. Keeping both updates next to the successful write is simpler, though, and keeps the "only a real save counts" rule in one place.

The directory creation and the success toast stay as they are. One open question: if compress throws, the stream is never closed. That is unchanged here. The test already saves a recycled bitmap. It should now expect the failure toast text, and a further check could confirm that saveCount and savedFile keep their earlier values.